The passenger info screen for a new trip is hard to read and maintain. Several calls use short, unclear names such as d0(), q() and t2_2.a(...) that do not say what they do. The favourite-passenger requests are also still typed as retrofit Call objects, which does not fit the reactive way they are meant to be collected and run. I want this screen to use the plain, readable library calls, and the favourite-passenger requests to be reactive streams. Booking behaviour must stay exactly as it is now, so that later work on this screen is safe.

Right now the fragment mixes readable code with calls whose names mean nothing. After showing a dialog fragment it calls getChildFragmentManager().d0() or getParentFragmentManager().d0(). The single-choice dialogs for vaccination status and travel document type attach their OK handler through singleChoiceDialog.q(...). The name-hint logic checks hasCompanyInTrip(t2_2.a(6074)). From context it is clear what each one does: it flushes pending fragment transactions, sets the positive button, and wraps one company id in a list. Nobody reading the file can learn that from the names, though. Other fragments are getting the same cleanup, with retrofit Callback, enqueue, body() and code() spelled out, and this file should match them.

The cleanup is mostly one-to-one. d0() becomes executePendingTransactions(). That matters because the code after show() expects the dialog fragment to be attached straight away, so the call has to stay right after show(). q(...) becomes setPositiveButton(...) with the same label and the same listener. The listener bodies do not change: they still read getCheckedItemPosition() from the dialog's list view and map it to an index. For the company check I'll use ObjectLists.asList(6074). It gives hasCompanyInTrip the same single-element list it gets now, so for company 6074 the hint is still "full name as passport" and the last-name field is still visible.

The one change that is not just a rename is addAsFavoritePassenger. It returns Call<DOFavouritePassengers> today, and the results are put into the view model's addFavoritePassengerList. I want those requests to be Observable<DOFavouritePassengers> so the view model can combine them and subscribe to them the reactive way, instead of running each Call through its own callback. So the return type changes, the local variable in the checkbox loop changes with it, and the retrofit2.Call import is replaced by the RxJava 3 Observable import. I could have kept Call here and wrapped it in the view model, but that would leave two styles for one request. Doing the conversion where the request is built keeps the type the same from start to end.

This means more has to change than this file. The body of the try block has to build an Observable, so the API method it calls probably needs an Observable-returning version. That depends on the retrofit setup having an RxJava 3 call adapter, and both still need a look. addFavoritePassengerList in NewTripPassengerInfoViewModel has to change its element type. Whatever code runs that list, probably at the point where the booking is submitted, has to subscribe to it instead of enqueueing Calls.

The contract in the method's doc comment must still hold. A null passenger returns null. Any exception while building the request returns null. The caller skips nulls, so a failed favourite never blocks the booking. The loop still clears the list first and only adds entries for rows whose favourite checkbox is ticked. The nationality is still read through Integer.parseInt on getSelectedCountryId(), so a missing id behaves as it does now.

Tests should pin down a few things. addAsFavoritePassenger returns null for a null passenger and a non-null Observable for a valid one. Only checked rows end up in addFavoritePassengerList. A failing favourite request does not stop the booking flow. The OK button on both single-choice dialogs still applies the checked position. For a trip with company 6074, the name field shows the full-name-as-passport hint and the last-name field is visible.